The ztest in BasicStatistics is only covered for the two-tailed case. A one-tailed call should also have a check, so a regression in that path gets caught. When the sample mean equals mu, the expected p-value is 0.5, whether sigma is given or left as NaN.

The existing test checks BasicStatistics.ztest with the final flag set to true. It compares against 2 * (1 - Stat.tdist(t, 4)) for the sample 1..5 with mu 0 and sigma NaN. Nothing exercises the false branch, which is presumably the one-tailed path. I'd rather not work out an exact t-distribution tail for an arbitrary shift. The cleanest one-tailed case is a mean exactly equal to mu. The statistic is then zero, and half of any symmetric distribution lies beyond it, so the answer is 0.5 with no reference computation needed.

The sample 1..5 has mean 3, so mu = 3 gives that. I'll assert it twice. With sigma NaN the code probably estimates spread from the sample and uses a t tail. With sigma 1 it probably uses the normal tail. Both should give 0.5 within 1e-9. This test pins down that the one-tailed branch does not double the tail, and that both sigma modes agree at zero. It only needs the test file.